The factory classes in the DI layer implement and depend on an unclear provider interface, `a_2`. They also null-check module results with an equally unclear helper, `b_2.c`. Because `LocalRepositoryFactory` implements a raw `a_2`, nothing at compile time ties its `get()` to `FeedPresenter`, and a reader cannot tell what contract the class fulfils. I want these factories expressed against the standard injection provider contract, properly typed, and using the standard "non-null from @Provides" check. This makes them readable, type-checked, and consistent with the rest of the DI code.

Today `LocalRepositoryFactory` implements raw `a_2` and holds two `a_2`-typed providers, one for `FeedView` and one for `LocalApiClient`. On every `get()` it pulls a value from each and calls `provideLocalRepository`. That method runs `module.createLocalRepository` and passes the result through `b_2.c`, which is probably a not-null check. The names say nothing, and the raw implements clause means the declared product type is never enforced.

I'm switching to `javax.inject.Provider`, parameterized as `Provider<FeedPresenter>`, and to `Preconditions.checkNotNullFromProvides`. Those are the standard types that Dagger-generated factories use, so the class reads like every other factory. I could give `a_2` a better name or add a generic to it in place, but that keeps a private abstraction alive for no gain. The behavior stays the same: a fresh instance on each `get()`, both providers re-queried, and a failure on a null module result. Presumably `checkNotNullFromProvides` throws NullPointerException with a message that points at the @Provides method, where `b_2.c` may have used different wording.

The sibling factories have to move together or types won't line up across the graph. That covers `RepositoryFactory`, `SyncRepositoryFactory`, `LocalClientFactory`, `LocalDataSourceFactory`, `PlansApiFactory`, and probably others. Any component or caller that builds these with `a_2` instances also needs a look. A test should check three things: `get()` returns a new `FeedPresenter` built from the current provider values on each call; `create()` matches the constructor; and a module returning null makes `provideLocalRepository` throw.